The script player's comments no longer describe what its code does, which misleads anyone maintaining the scripted sequences. Several opcode comments talk about emitters, execution time and a sequencer, while the code actually places neighbour marks, adds candles and turns or steps the player. The field comment on the wait counter is wrong too. There is also some leftover noise, such as statements with no visible effect and casts that serve no purpose. I want the comments to match the real behaviour and the dead clutter gone, with no change to how scripts run.

Reading the step handler, the comments describe a different system from the code. Case 3 looks for the first neighbour mark that is inactive and has tileState 0, places it at the cell given by argBytes and values shifted left by 5, activates it, and sets tileState to 1. That is placing a mark, not starting an emitter. Case 5 adds values[track][pos] to owner.save.candles. Case 201 calls setDirection and setAction((byte)0) on the player, so it turns the player and makes it idle. Case 202 is guarded by pending and steps the player a number of times, each once the player is idle again, so waitCount counts player steps rather than beat waits. I will rewrite those comments, plus the "altered by this sound player" note, so they say what each opcode does.

In setActive, the bare owner.getClass() calls do nothing useful because the sound calls go through the static GameScreen2.sound. Their only effect is a NullPointerException when owner is null, and that is probably never relied on deliberately. I still need to check that setActive is never reached with a null owner, so that dropping them cannot hide a failure that would otherwise show up later. The (int) casts on argBytes and values are redundant, because Java widens the operand to int before applying << anyway. Sign extension is the same with or without the cast, so negative bytes produce the same coordinates.

I am not changing any opcode logic, the pending and requested semantics, or the meaning of tileState, because the aim is accuracy and not new behaviour. Nothing else should need to change. A test worth keeping checks that case 3 places a mark at the shifted coordinates and marks it with tileState 1, and that setActive still plays and stops sound channel 3.